The XMPP domain used to build friend JIDs is hard-coded as a literal string in many places across the app. In BaseProxy, JIDs parsed from server friend data end in "@app.scity.cn", while some other code uses a different literal domain. Every JID the app builds should use one configured server domain, so that a server change cannot leave friend lookups and JIDs out of step.

In BaseProxy, two parsing paths turn JSON into a FriendModel. One appends a hard-coded "@app.scity.cn" to "phoneNum", the other to "rosterName", and each sets both the sysUserId and the friendJid. Elsewhere the XMPP service builds admin and friend keys with a different literal, "@chat.example", and the cache lookups in the fragments and adapters use "@app.scity.cn". When these disagree, friendsCache.getFriendByKey misses friends that really exist, or its caller creates a duplicate system friend. The fix is to take the domain from one source: GTServerConfig.getXmppAddress(). The JID is then the phone number, "@", and that address.

I keep the plain string concatenation and the existing behaviour where an empty phoneNum or rosterName gives just "@domain"; changing that is out of scope. I add the import to BaseProxy, and the other callers switch in the same sweep so that every producer and consumer of these keys matches. I still need to look at what getXmppAddress returns. It must be the bare domain, with no port or scheme, and must be ready before parsing runs. A test should check that a parsed friend's sysUserId and friendJid both equal the number plus "@" plus the configured address, and that the same string finds the friend through getFriendByKey.